Instruction1's next-button ad step builds its dialog callback through a class named Instruction1ShowDialogListener. The other ad steps use plainer names such as InstallDialogListener or CheckInstallDialogListener. The Instruction1 listener should carry a name in the same style. That keeps the callback set consistent and easy to find.

Right now Instruction1ShowTask.run reads its captured NextClickListener, ProgressDialog and PreferenceHelper. It wraps them in an Instruction1ShowDialogListener and passes that to UiThreadHelper.showWithCallback with outer.activity. The new ad-step runnables next to it, such as Instruction1FirstAdTask, CheckFirstAdTask and CheckSecondAdTask, build listeners named Instruction1DialogListener, InstallDialogListener and CheckInstallDialogListener from app.skin.callback. Instruction1FirstAdTask already expects Instruction1DialogListener with the same three constructor arguments, so the old name would leave two names for one callback. I'm renaming the class to Instruction1DialogListener and pointing this runnable and its Javadoc at it, rather than keeping an alias.

The behaviour of this task does not change. It uses the same constructor arguments, the same activity taken from the outer listener at run time, and the same showWithCallback call. Any other reference to Instruction1ShowDialogListener elsewhere in the project still needs a look so the build stays whole. A test should check that running the task hands showWithCallback an Instruction1DialogListener tied to the listener's activity.